The post editor's view model, and much of the code around it, drives its LiveData fields through single-letter calls such as m, g and d. It also uses vague helper names like Md5Utils.getMd5 and uploadMgr.upload. Other lines in the same class already use setValue, so the file mixes two vocabularies. A reader cannot tell a value update from an observer registration without digging. I want these call sites to read with clear, conventional names so the editor's state flow is easy to follow and review. Behaviour must stay exactly the same.

Today PostEditViewModel updates inputModeLive, inputModeEvent, gifItem, selectedItems and contentText with m(...) and registers textObserver with contentText.g(...). The same class already calls editState.setValue and canPublish.setValue. That strongly suggests m is the plain setter and g is the forever-observer registration. The gif path hashes the file through Md5Utils.getMd5 and hands off through uploadMgr.upload. Neither name says it reads a whole stream or starts an asynchronous upload. The cost is readability: in switchInputMode, the difference between posting a repeat choice to inputModeEvent and switching inputModeLive is only visible if you already know what m means.

I'll use the standard LiveData names setValue, observeForever and getValue for m, g and d. I'll also give the helpers names that describe what they do: md5OfStream for the stream hash, and startUpload for the upload. I could add thin wrapper methods next to the old names instead, but that would keep two spellings of the same operation alive, which is the problem I'm fixing. So the call sites switch outright. The helper classes, Md5Utils and UploadMgr, need matching renames. Every other caller has to move in step, probably including the string-hash variant used by Music, the activity, the observers, the comment fragment and the chat room view model. I still need to search the project for stragglers. The comment in init that says onCleared passes the observer to contentText.k also needs a look, because its wording should match whatever onCleared ends up calling.

The main risk is semantics rather than spelling. If m were actually postValue, switching to setValue would change threading, and calls from background callbacks would start throwing. I need to confirm each mapping against the class definition before renaming. The arguments must stay untouched, including null passed to gifItem and the empty string and empty list seeded in init.

Tests should pin down the behaviour the renames must not move. Choosing the already-shown mode should emit on inputModeEvent and leave inputModeLive alone. CAMERA, and VOICE in a topic, should set inputModeLive directly. A single empty selection should clear gifItem and set NORMAL, while a single selection should set GIF and that item. A fresh view model should hold an empty contentText and selection, with canPublish false. The gif upload should use the same md5 for both the key and the checksum.